Logging in, changing the password and resetting a forgotten password all send the username and passwords as query parameters, so they end up in the request URL. They should travel in a form-encoded request body, with the server answering as before.

Right now `loginEnter` builds `RequestParams` with the trimmed Username and Password and hands them to `HttpRestClient.get("v6_Login", ...)`. That puts both values in the URL. The password-change screen does the same for OldPass and NewPass, and the forgot-password screen does it for NEWPASS. Nothing else about these calls needs to change. Trimming stays, the callback stays, and only HTTP 200 is parsed. I'll switch each call to `HttpRestClient.post`, which I expect sends the params as a form body. I'll update the login doc comment to say the values go in the POST body.

The backend endpoints still need a check to confirm they accept POST under the same names. A test should wrap the real handlers for v6_Login and BTN_USER_EDITPASS and record whether each request's Content-Type starts with application/x-www-form-urlencoded. It should run a login followed by a password change and assert both entries, in order.